The report preview screen does not get its content bound. The activity tries to hand its view model to the layout through a binding property named `reportPreview`, but the layout's variable is `previewState` and expects a bare presenter. The view model also calls the object it holds an interactor while the activity treats it as a presenter. The layout should take the activity's view model directly, so the header, PDF, loading and primary button items come from the same presenter that survives activity recreation.

Today the generated `ReportPreviewBinding` declares `previewState` as a `ReportPreviewPresenter`, and `executeBindings` reads `previewState.getState()` to derive the five items. The activity, though, holds a `ReportPreviewViewModel2`. It assigns that to `binding.reportPreview`, which does not match `setPreviewState`. It also reads `viewModel.presenter.metaDialog`, while the view model only exposes a field called `interactor`. The names and types disagree at every hop, so the layout never receives what the activity means to give it.

I'll change the layout variable's type to `ReportPreviewViewModel2`. The binding expression then reaches the presenter through the view model, which becomes `getPresenter()` in the generated code. I'll also rename the view model's `interactor` to `presenter`, so the activity, the layout and the KDoc all use one name. I could keep the variable typed as the presenter and have the activity pass `viewModel.presenter` instead. I'd rather the layout take the view model: the activity then hands over a single object with explicit `setViewModel`/`setPreviewState` calls, and the layout follows the presenter the view model owns. The variable id 5 and the dirty flag stay as they are.

The null path has to keep working. A null view model, or a null value read from it, should still leave all five items null, and the views are still bound with those nulls. Beyond the generated binding classes, the layout XML's variable type and expression need updating, and any other use of `interactor` on the view model needs a look. A test should check that after `onCreate` the binding's `previewState` is the activity's view model, and that the items come from its presenter.